The earnings screen crashes when a payment comes back with an empty or missing credits or debits value. While payments are grouped under their date headers, each amount is parsed as a number, and a blank string fails the parse and takes the whole screen down. A blank amount should count as zero, so the payment still appears under its date and the header total is still worked out. Users whose history holds such records currently cannot open their earnings at all.

When payments are grouped by date, both the existing-header branch and the new-header branch call Integer.parseInt directly on payment.getCredits() and payment.getDebits(). The running header total is updated with another direct parse of getDebits(). Integer.parseInt throws on null or an empty string, so one payment with a blank field aborts the loop. The existing total, getTotalAmt(), is already guarded with a null and TextUtils.isEmpty check before it is parsed. The payment fields have no such guard.

I will add a small private helper that returns 0 when TextUtils.isEmpty says the value is empty (that covers null too) and otherwise calls Integer.parseInt. I will use it at all five payment parse sites. Copying the inline guard style used for getTotalAmt() at every site would repeat the same ternary five times, so one helper keeps it readable. Zero is the right default because the code already treats a zero credit as "not a credit" and falls through to debits. A blank credit with a real debit then behaves like credits "0", and the new-header comment's example of credits 0 and debits 30 giving "-30" still holds.

There are edge cases I leave alone on purpose. Whitespace-only strings and non-numeric text still throw, because isEmpty doesn't trim. If both fields are blank, the payment ends up with zero amounts rather than being dropped. Tests should check that null and "" credits or debits each give 0, that existing numeric inputs produce the same payment fields and header totals as before, and that a blank debit added to an existing header leaves its total unchanged.